When chatting with Claude Code, the composer's status never shows subscription usage. The rate limit it receives is always null, even though Claude's stream-json output reports `rate_limit_event` lines with five-hour and weekly window usage. The parser ignores those lines. Users on a Claude subscription need to see how close they are to the five-hour and weekly limits while they work, so the app should pick up these readings during a run and show the latest usage for Claude chats.

Right now the stream parser's `when` dispatches on `system`, `assistant`, `user`, `result` and stream events. A `rate_limit_event` line matches none of these and is dropped. The other piece is already there: the composer takes a `rateLimit` argument and the status types in `app.agent.status` exist. So the work is to parse these lines, expose them, and route them to the UI. I'll add an `onRateLimit` callback to `StreamParserState` with an empty default, which leaves the other constructor calls unchanged.

The event comes in two shapes. One has a `unifiedWindows` object holding `five_hour` and `seven_day` entries. The other is a flat `rate_limit_info` with a `rateLimitType` that names a single window. I'll try `unifiedWindows` first. If neither window parses, I'll fall back to treating the whole info object as one window. It counts as weekly when the lowercased type contains "seven", "week" or "7d", and as five-hour otherwise, including when the type is missing. If no window parses at all, I emit nothing instead of a blank reading. The window parsing itself goes through `RuntimeUtils.parseRateLimitWindow`, which I still need to check handles a null input.

A flat event reports only one window, so overwriting the stored value would wipe out the other window. `CommandRunner` will therefore keep a `rateLimit` flow and merge each reading into it field by field. A window missing from the new reading keeps its earlier value. `ChatViewModel` collects this into `ClaudeCodeUiState.rateLimit`, and `ChatRoute` passes it to the composer only when the session's agent is `CLAUDE_CODE`. For tests, the fake `claude` script should emit a five-hour reading at 40% and then a flat seven_day reading at 60%. The UI test should then find the merged status text, which checks both the fallback path and the merge.